Deleting a single entry from search history is reported to the operation callback with the same label as clearing the whole history. Anything that listens to these events cannot tell a one-item removal from a full wipe. The two actions should be reported distinctly.

In LocalStore, removeSearch and clearSearches both call onOperation with "search_clear" before touching search_history. removeSearch deletes only the rows where query matches, and clearSearches deletes every row. They emit the same event, so whoever consumes onOperation sees a full clear each time a single suggestion is dismissed. The cause is probably a copy-paste from clearSearches. The fix is to give removeSearch its own label, "search_remove", and leave clearSearches emitting "search_clear". I keep the callback signature and the null second argument as they are. I am not adding the query as a payload, because that would change what the callback receives.

Whatever consumes onOperation still needs a look. If it matches on "search_clear" to decide what to do, such as syncing or queueing work, it now needs a branch for "search_remove". Otherwise single removals drop silently instead of being treated as clears. A test should check that removeSearch emits "search_remove" and deletes only the matching query. It should also check that clearSearches still emits "search_clear" and empties the table.